The login screen and the contacts screen depend on bare numbers shared with their child screens. Login uses 101 with the register and forgot-password screens, and contacts uses 102 with the friend-message screen. Each number is repeated on both sides of the exchange, so a typo or a later edit on one side silently breaks the refresh or login flow. The codes should be defined once and referenced by name everywhere.

Right now LoginActivity starts both GetPsdActivity and RegisterActivity with request code 101. Its onActivityResult acts only when requestCode equals resultCode, and then switches on 101. Each child calls setResult(101) on success. ContactsActivity opens ContactsMessageActivity with 102 and switches on resultCode 102 to reload friends, and the message screen sets 102 after each accept. If these literals drift apart, the flows break without any error. I'm moving them into named constants in a config class, ActivityResultHelper, with REQUEST_REGISTER and REQUEST_MESSAGE, and pointing every caller and child at them.

Forgot-password reuses the register code, and I'm keeping it that way. The login handler treats both returns the same, and splitting them would change behaviour, which is beyond a rename. The values have to stay exactly 101 and 102 so nothing else that still uses the literals breaks. Other uses probably deserve a search. A test should confirm that registering or resetting a password still brings LoginActivity back into its account-login handling, and that accepting a friend request still reloads the contacts list.